ActionLambda, which picks the feedback form, cooking or cooking plan screen by kind, still holds its view model and its "unit" result in types private to this tree. Neighbouring code now uses the real androidx and Kotlin library types. This class should do the same so everything compiles and interoperates against the actual libraries.

Today ActionLambda stores params as ViewModelBase and returns k53.a as its unit value from invoke. The surrounding code has moved to library types: the action runner returns kotlin.Unit.INSTANCE, and the scope helpers accept androidx.lifecycle.ViewModel. So a k53 result or a ViewModelBase-typed field no longer lines up with what callers and the view model helpers expect. I will type the field as ViewModel and use kotlin.Unit.INSTANCE for unit. I hold unit in a local of type Object because invoke returns Object anyway.

I leave the constructor's ViewModelBase parameter alone so existing callers don't change. That assignment only compiles if ViewModelBase is a subtype of ViewModel, which still needs a check. Each kind still casts params to its concrete view model, so the documented ClassCastException for a mismatched kind still applies. A test should confirm that every kind returns kotlin.Unit.INSTANCE, and that a wrong params type for a kind still fails with ClassCastException.